The SQL tree code compares and builds nodes using bare integer type codes such as 1008, 1009 and 1016, scattered across the parser, the rewriters and the visitors. This makes the code hard to read and easy to get wrong. Every node-type check should state which kind of node it means, with no change in behaviour.

In this rewriter, the walk up from the current node stops when it reaches a node of type 1008, the from clause. It then moves to the next sibling and tests for 1009, the where clause. When no escape node fits, it wraps raw SQL or where text in a fresh node of type 1016, the catch-all unknown kind. The same magic numbers show up in the parser, the text generator, the argument rewriter, the collectors and the escape list code. Readers have to guess what each number stands for, and some comments still quote the numbers. I will use the named type constants on BaseSQLTreeNode everywhere and not keep local copies of the numbers, so each type is defined in one place.

This is a pure rename. Each constant has to carry exactly the value it replaces, because serialized or externally built trees may still use the raw codes. The empty body of the where-clause check stays as it is. A test should build sample statements and confirm that the parse trees and the rewritten SQL text are the same before and after the change.